The transaction-state classes use misleading method names. The method that returns a state's flow state reads like a boolean check, the method that begins a state's work sounds like a query, and some device operations are named vaguely. We want names that say what each method does, so that the flow is easier to follow and maintain.

Today every transaction state overrides isSuspended(), which only returns its TransactionFlowState, and isDeferredPrompt(), which is the entry point that does the work. In AuthResponseTransactionState that work is sending the auth response. CardReadTransactionState calls newState.isDeferredPrompt() when it moves to the next state. Neither name fits, so I am renaming them to getState() and start() across the base state and every subclass. I also need to update callers such as the transition code in the card read state and the doc comments that mention the old name. While doing this I am giving the IngenicoOperation methods that the states call names that say what they do. In this class, the balance-inquiry branch now calls showAccountBalance instead of showAuthorizationResponse.

This is meant to be a rename only, with no change in behaviour, so I am not wrapping the old methods in deprecated aliases. Aliases would leave two entry points that could drift apart. The balance-inquiry path still hands off to completeAuthResponseHandling. IngenicoOperation and the base class need to expose matching names, which I still need to check across the project. A test should confirm that each state's getState() returns the same enum value as before and that start() sends the same device commands.